The parameter of insertPushId in DBHelper is named pushId, but it is a whole PushBean, not an id. Calls like pushId.getId() read confusingly and invite mistakes. The parameter name should match what it holds, and behaviour should stay exactly the same.

Today insertPushId takes a PushBean called pushId. It returns early when that is null. Otherwise, inside a synchronized block on DBHelper.class, it builds a PushEntity from the bean's getId, getMessageType, getPushType and getContent and inserts it through mDaoSession's PushEntityDao. The name makes the body read as if an id had its own id, which is misleading next to a method like hasPushId. I am renaming the parameter to pushBean, both in the signature and at every use in the method body. I am not touching the method name, the null check, the locking or the field order passed to the PushEntity constructor.

Java callers pass arguments by position, so nothing outside this method needs to change. The comment about two separate lock holds stays as it is. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, that inserts a bean and checks the stored fields, and that a null argument is a no-op, should still pass.